The helper on the landing screen that turns each occurrence of a phrase into a white, underlined link is harder to follow than it needs to be. Every link delegates to one shared hidden object instead of carrying its own behaviour. The goal is simpler, easier-to-maintain code. What users see must not change: same look, same callback on tap, and links from earlier calls are kept.

Right now the method builds one ClickableSpan, `clickable`, before the loop. It is never attached to the text itself. Instead, for every occurrence of `clickableString` that the loop finds, it attaches a fresh anonymous ClickableSpan whose `onClick` and `updateDrawState` just forward to `clickable`. The shared object owns the real logic: the null check on `onClick`, `super.updateDrawState`, white colour, underline. So each span is a two-layer wrapper. It works, but a reader has to trace through the indirection to see what a link does.

I'll drop the shared object and build one ClickableSpan per match inside the `else` branch, holding the callback and styling directly, then pass it to `setSpan` with the same range and `SPAN_INCLUSIVE_INCLUSIVE` flag. Each occurrence still gets its own span instance, as before, so the per-occurrence behaviour doesn't change. The only difference is that the extra wrapper is gone. A null `onClick` is still guarded. The spannable is still built from `tv.getText()`, so spans from earlier calls survive. The `setText` and `setMovementMethod` calls inside the loop stay as they are. A test should check that each occurrence, including repeats, is white and underlined and fires the callback, that a null callback doesn't crash, and that links set by an earlier call remain.